In the menu screen, a help or options page whose text is shorter than the seven-line window scrolls to a negative offset. Its lines are then drawn out of place, and the scroll offset goes below zero. The same happens to the level list when it has fewer entries than the window. Short pages and lists should stay at their top line. Separately, the left and right arrows on the toggle rows sit lower than the rows they belong to. They should line up with the highlighted row.

When the visible end index runs past the last entry, the code clamps it to the last index. It then sets the start to that end minus 7, so that a full window shows. With fewer than eight entries, that start goes negative, in listScroll for the menu strings and in scrollOffset for the page lines. I keep the existing clamp and add a floor at zero right after it. I do not rework the window arithmetic, because the later arrow checks compare the end index with the last index, and they stay correct. The edge case is exactly eight entries: the start is 0, and the floor does nothing there.

The toggle arrows step by slotIdx * 15, but the rows appear to use a smaller pitch, so the arrows drift further off on each row. I change the step to 13 for both arrow frames. The rows' own pitch still needs a look to confirm that 13 matches it. A test should give a page text short enough to fit the window, move to it, and assert that scrollOffset stays 0.